The sales report's per-source and per-hour breakdowns show only money totals. Staff can't tell how many orders produced each figure. Each source row and each hour row should also show its order count, and this must work for server data and for the offline local report.

In SalesRepository the local report groups sales by the hour parsed from createdAt and, separately, by source. Each group is reduced to a rounded sum of total and stored in HourSalesData or SourceSalesData, and the grouped rows are thrown away at that point. The count is already there as rows.size, so I'll carry it into both data classes as a new count field. I won't make the UI count orders itself, because SourceRows and HourRows only receive these aggregates and not the individual sales. Hours that can't be parsed still fall into hour 0, so their orders are counted there too.

Adding a constructor parameter breaks every other place that builds these classes. The remote server mapping probably needs to fill count as well, and I still need to check that. The UI should show the count next to each source pill and under each hour. Tests should check the counts for the server case (23 KIOSK and 1 POS) and for the offline local path (3 orders).